The EventParser base class is having its parsing hook and its accessor for the object events are raised on renamed. PlaylistItemParser still overrides the old hook and reads the old accessor, so it probably no longer builds against the reworked base. It needs to follow the new contract and keep producing exactly the same open, close and play events from the same JSON.

Today PlaylistItemParser overrides parse(Enum, JSONObject) and switches on PlaylistItemEvents. OPEN builds a PlaylistLoadEvent from method, relatedFile and the items read by playlistReader. CLOSE builds a NameEvent from method. PLAY builds a PlaylistItemFlagEvent from a required item object, auto (default true) and position (default 0). Anything else returns null. Each event is handed getSource() as its owner. The base class now expects parseEvent and exposes getSink(), so the @Override on parse probably no longer matches anything. I could keep an old-named method that forwards to the new one, but that leaves two entry points for one job. The plain rename matches what OpenCloseParser, FullscreenParser, SeekParser and the other parsers are getting.

The switch bodies, the defaults and the throwing getJSONObject("item") for PLAY all stay as they are. Only the method name and the owner accessor change. Callers that invoked parse directly still need a look, since the base class probably dispatches differently now. Tests should check that each event type yields the same event class and fields, with the getSink() object as owner. They should also check that PLAY without item still throws JSONException and that an unhandled type returns null.